When the SDK.GAMEID meta-data entry is absent from the manifest, initialization does not report a failure. The missing game id turns into "0", which passes the emptiness check. Init should fail clearly in that case so integrators notice the missing configuration.

Right now appId is built by concatenating "" with appInfo.metaData.getInt("SDK.GAMEID"). getInt returns 0 when the key is missing, so appId becomes "0" and never an empty string. That means TextUtils.isEmpty(appId) cannot fire, and initListener.initFail is never called for a missing id. The emptiness test is simply dead for this value. I'll also treat "0" as missing and update the comment so it says that a missing id reads as "0".

I could switch to metaData.containsKey or read the value as an Object, but that would change how the value is read. Comparing against "0" keeps the int-to-string behaviour the comment describes. The catch is that a real id of 0 becomes indistinguishable from an absent one, which seems acceptable for a game id. The failure message still names SQH5SDK.appid even though the check is on SDK.GAMEID. That mismatch is unclear and probably worth a separate look. A test should pin down that init without SDK.GAMEID calls initFail with -1.